The lock screen code uses method names that misdescribe what they do. The battery update is called updateBlurImage, the clear callback fires on any notification change, and the wifi, signal and prompt-notification methods are misnamed too. Rename them so readers aren't misled. Behaviour must not change.

In BaseLockScreenService the battery path reads level and scale from the sticky battery intent. It computes a percent and hands it to lockView.updateBlurImage together with isCharging, although nothing about blur is involved. The notification listener callback onClear just calls wakeScreen, and it is also reached when notifications change in general, not only when they are cleared. I'm renaming these to updateBattery and onNotificationsChanged. While here, I'm swapping the literal "android.intent.action.BATTERY_CHANGED" for Intent.ACTION_BATTERY_CHANGED, which the surrounding check already uses.

A pure rename is better than adding new methods beside the old ones, because stale aliases would keep the confusion alive. The rename has to reach every implementer and caller. That means the lock view interface and its implementation, and LockRootLayout's onNotificationsChanged forwarding to the presenter. The receivers move to updateWifi and updateSignal, and the prompt helpers become showPromptNotifications and showOpenTutorial. Nothing here needs a new test. The existing behaviour should hold: a battery broadcast still updates the view, and a notification change still wakes the screen.